The equity exchange screen, and several other account screens (register, forgot password, unregister), are hard to read and maintain. Their network calls and annotations use short, meaningless names (n0_2, c_2, o0_2, a1, F0, a and scheduler lookups like we.b_2.c()) rather than the ordinary RxJava and AndroidX names. Nobody can tell at a glance which thread a request runs on or where results are delivered. The code should read in standard, recognisable terms. Behaviour must not change: the same requests, the same threading, the same loading dialog and the same disposable handling.

In this activity there are three network calls, made by requestVerificationCode, the equity view lookup and submitExchangeCode. Each one gets a single result from ApiRepository, chains .a1(we.b_2.c()) and .F0(vd.b_2.c()), and ends with .a(new n0_2<...>()). The anonymous observer overrides d(c_2 d) to hand the subscription to addDisposable. onActivityResult marks its Intent parameter with @o0_2. None of these names says what it does. Reading the code means guessing that a1 is where work is subscribed, F0 is where results are observed, and n0_2 is a single-value observer.

The other account screens make the same substitutions, and those substitutions confirm the mapping. n0_2 becomes SingleObserver and c_2 becomes Disposable. d(...) becomes onSubscribe. a1 becomes subscribeOn and F0 becomes observeOn. a becomes subscribe. In the unregister screen, Z becomes flatMap, k0_2.p0 becomes Single.just, and q0_2 becomes SingleSource. The register screens turn m0_2 into NonNull. So I apply the same mapping here. we.b_2.c() becomes Schedulers.io() and vd.b_2.c() becomes AndroidSchedulers.mainThread(). The o0_2 on the onActivityResult data parameter is probably Nullable, since that is the contract for that parameter and it differs from the NonNull marker used elsewhere. I use androidx.annotation.Nullable.

I could wrap the scheduler pair in a shared helper, but I don't. The other screens spell out subscribeOn and observeOn inline, and one consistent idiom across all of them is easier to follow than a new abstraction. The goal is renaming, not restructuring. I keep the order of the calls in each chain as it is: subscribeOn with the io scheduler first, then observeOn with the main thread, then subscribe. That way each request still runs off the main thread and results still arrive on the main thread. This matters because the callbacks dismiss the LoadingDialog and touch views.

Edge cases are few because the logic doesn't move. The guard that skips the equity lookup when either trimmed field is empty stays in place. So do the LoadingDialog.show arguments and the addDisposable call in onSubscribe, which ensures the subscriptions are still disposed with the activity. SingleObserver requires onSubscribe, onSuccess and onError. The other screens already use onSuccess, but I still need to check that the success and error callbacks in this file override the correctly named methods. If they don't, the anonymous classes won't compile. I also need to check that the io.reactivex packages match what ApiRepository actually returns. If its methods return something other than a Single, subscribing with a SingleObserver fails.

Outside this file, the other account activities move to the same imports and names. The build probably already depends on RxJava 2 and RxAndroid, but that still needs a look. Otherwise Schedulers and AndroidSchedulers won't resolve. The odd imports i.o0_2, sd.n0_2 and xd.c_2 go away in this file. Any remaining users of those names elsewhere in the project should be checked before anything they point to is removed.

Verification is mostly that the project compiles with the standard types. Beyond that, a test or manual check should confirm three things for each of the three requests: the loading dialog appears, the disposable is registered, and the result is handled on the main thread. It should also confirm that an empty verification or exchange code still triggers no request and shows no message, and that returning to the activity while logged in still refreshes the account info.